The telephony field constants have numbered names like ID_TAG_TWELVE and ID_TAG_NINE. These say nothing about which value they fetch, so code that builds request JSON, such as the accessory host-device MCC/MNC, is hard to read and easy to wire to the wrong field. Each constant should be named after what it returns.

In the accessory request, hostDeviceMccByNetwork is filled from TelephonyUtils.ID_TAG_TWELVE and hostDeviceMncByNetwork from ID_TAG_NINE. Nothing at the call site says that tag 12 is the network MCC and tag 9 the network MNC. Only the JSON key next to each call hints at it. The other call sites that build device JSON have the same problem, so I'm renaming the constants in TelephonyUtils after the field each one reads. I'm not touching the numeric codes passed to DeviceInfoFunction, TelephonyInfoFunction or DeviceInfoSupplier.

Here that means using MCC_BY_NETWORK and MNC_BY_NETWORK. I keep the pairing exactly as it is now: code 12 stays with the MCC key and code 9 with the MNC key. This is a pure rename, so nothing about behaviour should change. Every reference has to move together, including the cell-info task and the device object, or the build breaks. A test should pin the current key-to-value mapping, so that hostDeviceMccByNetwork and hostDeviceMncByNetwork still carry the same values they do today.